Code that deals with quicksnap audiences has to cast an owner object to a ViewModelStoreOwner itself and work out on its own whether an audience list has anyone in it. Both should be short shared checks, so callers stop repeating the cast and the null-or-empty test.

ViewHelpers is an abstract holder of small static helpers, such as isAssignableFromType. It has nothing for getting an owner's ViewModelStore owner or for asking whether a MsgrQuicksnapAudienceList has members, so callers probably cast and null-check inline. I am adding two one-line statics here, next to the existing helpers, rather than another wrapper type. storeOwner is a plain cast to androidx.lifecycle.ViewModelStoreOwner. A null owner passes through as null, and a non-owner throws ClassCastException inside storeOwner, so the real checking stays with callers. hasAudience treats both a null and an empty members as no audience.

Helpers are being reshuffled elsewhere too: some UiHelpers calls move to ComponentFactory2, and some getValue calls move to DrawableFactory. Any inline casts and member checks still need a look so they switch to the new helpers. A test should pin hasAudience to false for null members, false for empty members and true for one member. It should also check that storeOwner returns the same instance it was given.